The toolbox pager composables report user actions through the screen-wide toolbox event type. Its cases are named for navigation outcomes such as going to place bet or navigating to a destination, not for what the user actually did. The pager should instead report a small set of its own actions: close, select a product category, and select "learn more". The host can then decide what each one means. The pager's file-level class name should also stay fixed, and its header height and zero padding should be usable from elsewhere in the module. Nothing the user sees should change.

Right now six composables in this file take a callback typed on `ToolboxEvent`. That covers `ToolboxPager`, `ProductPager`, `ProductsPage`, `EmptyPage`, `FooterContent` and `categoryButtons`. The close button and the `BackHandler` both send `ToolboxEvent.NavigateToPlaceBet`. A category button tap sends `ToolboxEvent.NavigateTo(key)`. The swipe `LaunchedEffect` sends `NavigateTo(destination = updatedPage)`. The annotated "learn more" span in the footer sends `ToolboxEvent.LearnMore`. The "learn more" `TextButton` on the empty page also sends `NavigateToPlaceBet`. So the pager decides where the app goes, even though it is only a view and should only say what was tapped.

The fix is to make the pager speak in terms of its own actions, using `ToolboxPagerActionEvent` from the list presentation package. That type has `Close`, `SelectProductCategory(category)` and `SelectLearnMore`. Each existing call site maps one-to-one. Every `NavigateToPlaceBet` becomes `Close`. Both `NavigateTo` uses become `SelectProductCategory`. `LearnMore` becomes `SelectLearnMore`. I considered keeping `ToolboxEvent` and just renaming its cases. But that type probably also carries events that only the view model or other screens care about, and I want the pager's callback limited to what the pager can actually emit. Whoever hosts `ToolboxPager` then translates these actions into navigation.

The empty page is an edge case. Its "learn more" button currently closes the toolbox rather than sending `LearnMore`. I am keeping that behaviour and mapping it to `Close`, so nothing the user sees changes. Whether that button should send `SelectLearnMore` is a separate question I am not deciding here.

The swipe effect is the other edge case. It still picks the category by `ToolboxProductCategory.values()[pagerState.currentPage]`, so `productList` must still follow enum order. It still skips reporting when the page matches the selected category, through `categorySelectedState`. I am updating the comment above it to name `SelectProductCategory` instead of `NavigateTo`. Back and the close button keep sending the same event, so the comment on the `BackHandler` stays true.

A few other things change along with this. I am adding `@file:JvmName("ToolboxPagerKt")` so the facade class name is pinned explicitly rather than derived from the file name. That probably matters for references to it outside Kotlin. `maxHeaderHeight` and `zeroPadding` go from private to internal so other files in the module can share them instead of redefining them. Every caller of `ToolboxPager` must now pass a handler on the new type and map it to the old navigation behaviour, probably in the screen or view model. That still needs a look. It also needs checking whether the `ToolboxEvent` import in this file becomes unused once every reference is gone.

Tests should pin the mapping at each entry point. The close button and system back should each produce `Close`. Tapping a category button should produce `SelectProductCategory` with that button's category. Swiping to a page whose category differs from the selected one should produce `SelectProductCategory` for the category at that ordinal. Tapping the footer's "learn more" span should produce `SelectLearnMore`. The empty page's "learn more" button should produce `Close`. A host-level test should confirm that `Close` still leads back to place bet, so the behaviour across the whole flow is unchanged.